The result views name their bind flags `bindSt`, `bindSt2` and `binSt4`, along with loose names like `posTranView`, `thumView` and `bilResView`. These hide intent and make the add-only-if-content logic harder to read. Rename them so each name says what it holds, with no change in behaviour.

In ConciseResultView, each section is built the same way. It creates a view, calls its bind (or `setItems` for `PosTranView`), stores the boolean in `bindSt`, and adds the view to `lnWrapper` only when that boolean is true. The name `bindSt` tells a reader nothing, and the same pattern appears under similar or worse names in ConciseFragment, WebDefView, PhraseView and WikiView. Renaming to `bound` makes the condition read naturally. In the fragment, where several flags share one scope, I use per-card names like `resultBound`, `sentencesBound` and `examplesBound` instead of numbered suffixes.

This is a rename only. The bind calls, the order of sections, and the add conditions stay exactly as they are. Each `bound` is declared inside its own `if` block, so reusing the name does not clash. I also drop the stray `conciseData.getExamples()` statement in the fragment because its result is discarded. That needs a quick check that the getter has no side effects. No test changes should be needed beyond confirming the project still compiles and the sections render as before.